The bitmap helper leaks streams. When saving a JPEG, the output file stays open if compression or flushing throws. When decoding a raw resource, the resource stream is never closed. Both should release their file handles on every path, including errors, to avoid exhausting descriptors.

The save routine wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress, flushes, then closes. If compress or flush throws, close never runs and the file descriptor stays open until finalization. The resource decoder is worse: it passes res.openRawResource(id) straight into BitmapFactory.decodeStream and drops the reference, so that stream is never closed on any path. Repeated decodes can pile up open handles.

I'll put close in a finally block in both places. Try-with-resources would be neater, but Java 7 syntax may not be available for this Android target, so explicit finally is the conservative choice. In the save path I let an exception from close propagate, since the method already throws IOException and a failed close can mean a bad write. In the decode path I swallow close exceptions so a close failure can't hide a decoded bitmap or override the real decode error; that needs the stream held in a local and an InputStream import. The scanMediaFile call still follows the save as it does now. A test should check that the streams are closed after both a normal run and a run where compress or decode throws.